Sharing the app from Settings should just open the system share sheet. Today it also awards credits, shows a "share succeeded, +5 points" toast and calls the credits-exchange endpoint, even though the chooser gives no sign that anything was shared. The Weex share module likewise reports "分享成功!" right after launching the chooser. That reward and that success message should go.

Tapping shareapp_l1 in SettingActivity fires an ACTION_CHOOSER intent. The current test shows the tap also raises the "分享成功，积分+5" toast and hits gateway.do creditsexchange on each tap, with the server keeping a single sharecredits record. The app only knows the chooser opened, not that the user finished a share, so the credit and the toast are claims it cannot back up. The Weex ShareModule has the same flaw: it reports "分享成功!" back to the caller as soon as it launches the chooser. I'll drop the credit flow and the success message and leave the intent building alone, so EXTRA_TEXT stays "content\nurl".

Since no credits are earned, sharing probably no longer needs a signed-in user, so the settings test can drop signIn(). It should check only that the tap produces ACTION_CHOOSER, then go on to the existing link checks. The WeexModulesTest should stop expecting the "分享成功!" message while still checking the shared text. The credits endpoint and any leftover callers need a look so nothing else awards points for sharing.